The offline "connection error" dialog in GridNotification is built in two places, and both inflate custom_offline_alertbox and pick up its item9 and item10 text views. The local variables holding them are called findmorefav and managesp. The names are cryptic, and they don't plainly say which entry each view stands for. That makes the two nearly identical blocks hard to read and easy to mix up when someone edits the click handling. I'd like both blocks to use names that clearly say which option each view is, with no change to how the dialog looks or behaves.

In both places where GridNotification shows the connection-error dialog, the code inflates custom_offline_alertbox into promptsView. It looks up R.id.item9 and R.id.item10 as TextViews and stores them in locals named findmorefav and managesp. It builds conDialog with the connection_error title. Then it attaches an OnClickListener to each view, and each listener begins by popping the back stack through getLifecycleActivity().getSupportFragmentManager(). In the first block a comment says the dialog is already shown before the listeners are attached. In the second block conDialog.show() is called just before them. So the only thing wrong here is readability: the names are abbreviations that don't plainly match the two entries.

I'll rename findmorefav to favorites and managesp to shoppinglist. Those names probably match what item9 and item10 lead to in the offline dialog, and I'll confirm that against the layout's labels before settling on them. I'm keeping the change to a local rename. I considered renaming the layout ids or pulling the duplicated dialog setup into one helper, and I'm not doing either. New ids would touch the layout and any other code that uses item9 and item10, which still needs a look. Merging the two blocks would change structure in a change meant only to clarify names.

The rename has to be complete and identical in both blocks. Each block has a declaration and a setOnClickListener call per view, so four spots per block. Since these are method locals, nothing outside the two blocks can refer to them. I also need to check that no other local in the same scope is already named favorites or shoppinglist. If one is, the compiler will catch the clash, but I'd rather spot it before building.

Behaviour shouldn't change at all. The same views are looked up by the same ids, the same dialog is built and shown, and the same listeners are attached in the same order. A unit test gains little here, so a successful build is the main check. If there is UI coverage for the offline dialog, it should still confirm that tapping each entry dismisses the dialog and pops the back stack, in both code paths.